Card views such as TotemItemView set their icon images by calling static helpers on y_2, which is imported from an unrelated billing package and has unclear names (N, O). The call sites should instead read as plain ImageView operations, so it is clear what each icon setter does and card code no longer depends on a billing package.

Right now TotemItemView imports y_2 from com.android.billingclient.api. setIcon1Image and setIcon2Image, which run only when showIcons is true, call y_2.O with the icon view, the drawable and the description. The KDoc on mainImage also says that clear() hands this image to y_2.N. Nothing about the names O and N tells a reader that one sets a drawable and hides the view when it is missing, while the other only sets it. The same helpers are used in many card views, in PlayingControlView and in Storyboard, so I want one consistent replacement everywhere instead of a local wrapper in each class.

I will call the extension functions in fr.m6.tornado.view instead: setDrawableOrGone where O was used and setDrawable where N was used. The arguments stay the same, so null images and null descriptions still pass through unchanged. The showIcons guard stays as it is. I also need to update the comment to name setDrawable, and drop the y_2 import once it has no uses left. A test should check that a null drawable leaves icon1 and icon2 gone when showIcons is true, and that neither view changes when showIcons is false.